Accented or other non-ASCII text in request bodies, such as a PPPoE username like "josé" or a volume passphrase like "clé-du-volume", does not reach the device as typed, so settings are saved wrong and unlocks fail. One request overload also sends GET requests as POST.

Both writePOSTParamsToConnection variants write the JSON text with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "é" is sent as one wrong byte instead of its UTF-8 pair. The Content-Type is already application/json, and JSON means UTF-8, so I will encode the string as UTF-8 and write those bytes. That fixes both the JSONObject variant and the String variant the same way. Separately, one request overload sets doOutput = true for every method. HttpURLConnection turns a GET with output enabled into a POST. The other overload only enables output for POST, so I will match that by checking methodType.

For tests, the router job should save the PPPoE user "josé" and read back that exact value from getWanConnectionType. The wizard unlock test should use an accented passphrase and still reach the system dashboard.